In the "other payments per contract" window, confirming an operation always closes the window, even when registering the order fails. The user loses the screen and its data with no chance to see the problem or retry. The window should close only when the registration succeeds and stay open otherwise.

Three confirm handlers in TONVentanaOtrosPagosxContrato follow the same pattern. Each shows a message through cajMen.mostrar with type 13, and if the result is 21 it calls llamarKTOLMMO2 or llamarKTOLMMO5. It then calls cerrar() unconditionally. So when the backend call fails without throwing, the window closes anyway, as if it had succeeded. The catch block only handles exceptions and just prints a message.

I make cerrar() depend on the outcome of the call, so each handler closes only when llamarKTOLMMO2 or llamarKTOLMMO5 reports success. That means those two methods have to return a boolean: true on success, false on failure. I still need to check them and update their signatures and return paths, since they probably return void today, and any other callers should tolerate the new return value. Any error message should come from within those methods, so the user sees why the window stayed open. A test should cover both cases: on a failed call the window remains open, and on success it closes, for each of the three handlers. It should also confirm that cancelling the dialog, meaning a result other than 21, still leaves the window open.